The view-binding classes for the car configuration screens, such as the config preview activity, look up their views through `R.ViewIds` instead of the standard `R.id` resource class. These bindings are meant to match the normal Android resource layout, where view IDs live under `R.id`. Using the odd `R.ViewIds` path makes them inconsistent with the rest of the project and probably keeps them from compiling against the generated resources. I want every view lookup in these bindings to go through `R.id` so the bindings build and resolve views the same way as other Android code.

Each binding's `bind` method walks a labelled block named `missingId`. It assigns an ID to the local `id`, calls `rootView.findViewById(id)`, and breaks out of the block at the first null result, so `id` ends up naming the missing view. In the preview activity binding, every one of those assignments reads from `R.ViewIds`, for example `R.ViewIds.btn_back` and `R.ViewIds.version_textView`. The other bindings in this group follow the same pattern. The interior fragment binding goes one step further: it imports `cn.solsarix.car.R.ViewIds` and refers to the bare `ViewIds.btn_exterior`.

The cause is simply the wrong nested class name. Android's resource compiler puts view IDs in `R.id`. Whether a `ViewIds` class exists in this project's `R` is unclear, and I should confirm that. Either way, the standard name is `R.id`, and the layouts declare these IDs with `@+id/`, which is probably what feeds `R.id`. The fix is mechanical: replace each `R.ViewIds.x` with `R.id.x` and keep the identifier after the dot unchanged. That covers `btn_back`, `btn_change_exterior`, `img_preview`, `layout_option_container`, `status_bar_view`, `txt_wheel_name` and the rest.

I could alias the class or add a static import of `R.id.*`. Writing `R.id.` explicitly matches what view binding normally produces and needs no extra imports. In the interior fragment binding, the `R.ViewIds` import has to go. Replacing it with a second `import cn.solsarix.car.R;` would be redundant but still legal Java. Using `R.id` there also keeps all these files uniform.

The surrounding logic stays as it is. The check order, the view types (`RoundedImageView`, `ConstraintLayout`, `StatusBarView`, and in the interior binding `VrPanoramaView`), and the break-on-null behaviour all remain. So the first missing view is still the one reported. One edge case needs attention. Some IDs such as `layout_bottom` are bound as `ConstraintLayout` in one binding and as `LinearLayout` in the fragment binding. That is fine because each binding is tied to its own layout, but it means I must not merge or share lookups across files. Names like `color_price_textView` also mix case styles, and they have to stay exactly as written to match the generated field names.

Other files are affected beyond the activity binding: the preview fragment binding, the personalized config activity binding and the interior fragment binding. Probably other bindings not yet touched have the same problem too. I should search the project for any remaining `ViewIds` references, including the code after the `missingId` block, which probably turns `id` into a resource name for the exception message. That code should still work, since it takes whatever integer `id` holds.

For testing, a compile of the module is the main gate. Beyond that, I would write an instrumentation test that inflates each layout and calls `bind` successfully. That confirms every `R.id` constant resolves to a view of the declared type. A second test would inflate a layout with one view removed or renamed and check that `bind` throws with that view's ID name. This pins down that the order and break behaviour survive the rename.